Several pillow-notification handlers misbehave. The volume check always finds a mismatch, so the app keeps re-sending the nature-sound volume to the pillow. Alarms read back from the device get the wrong type and the wrong on/off state. During firmware upgrade, any test image left at the fixed path under SnailSleep on external storage replaces the real upgrade file, even in release builds. The upgrade file streams are also never closed. The volume check, alarm read-back and upgrade data source should be correct, and the upgrade streams should be closed, as the companion pillow handler now is.

Today, when the pillow reports its volume, this handler reads the stored NATURE_SOUND_VOLUME (default 15) and compares it directly with `values[2] & 0xff`. But the write it triggers sends `vol * 2`, so the device holds twice the stored value. With the raw comparison, any nonzero volume looks different from what the pillow reports, and every report re-sends the volume. The fix is to compare `vol * 2` against the reported byte. That matches how the value goes out and matches the companion handler, which makes the same correction. A stored volume of zero was already handled correctly.

In the alarm read-back, the copied row always gets `setAlarmtype(1)`. That flattens every alarm slot into one type. I'll derive the type from the alarm id in the packet as `id - 1`. This follows the numbering the code already appears to use, but I still need to check that mapping against how alarms are written. The enable state was tested against 0x01 in two places, once as `(byte) 0x01` and once as a plain int. The device appears to set the high bit for "on", so both checks become 0x80. I need to confirm `open` holds the unsigned byte value, probably via `& 0xff`. If it is a raw signed byte it can never equal 0x80. The time is formatted only when the alarm is on; otherwise "13:00" stays as the placeholder.

Both OTA paths, the full-frame send and the single-packet resend, prefer `xxx.bin` under SnailSleep on external storage whenever it exists. That is a developer convenience. In a shipped build, a stray file there silently replaces the real firmware image. I'll gate both checks on `SnailApplication.DEBUG`. The companion handler does the same with its build-config DEBUG flag. I'm keeping the override for development rather than deleting it, because the companion handler keeps it too.

Neither path closes its `FileInputStream`, and this handler runs once per frame and once per resend, so descriptors leak across the whole upgrade. The stream is declared inside an existing try whose catch handles FileNotFoundException. Rather than hoisting a nullable variable out, as the companion handler does with its close helper, I'll wrap the use in an inner try/finally that calls `close()`. The stream is non-null there, so no null check is needed. `close()` can throw IOException. The surrounding try probably already catches IOException because of the `skip` and `read` calls, but I'll verify it compiles.

Edge cases: in the resend path the skip offset is `frame * 256 + x * 13`, with packet 19 reading the 9-byte tail. Closing in finally doesn't change what is read or sent. A short final read still sends only `len` bytes as before.

A test should pin down four things. A stored volume of 10 with a reported 20 sends nothing, while a reported 15 triggers a write of 20. An alarm packet with 0x80 parses as enabled with the formatted time and type `id - 1`, and one without it parses as disabled at "13:00". In a non-debug build the upgrade image comes from the regular path even when the SnailSleep file exists. After each OTA send, the stream has been closed.